When a boost request fails, the boost repository only reads the server's error body if the failure already arrives as a BackendApiException. Failures that arrive in another form lose the boost snapshot carried in that body, so the user sees stale or missing boost state. Every backend failure that carries one should surface its snapshot.

In the failure path of DefaultBoostRepository, the error is cast with `as? BackendApiException`. If that cast gives null, `api?.rawBody` is null and `parseBoostSnapshotFromErrorBody` has nothing to parse. So any backend error that reaches this spot without already being a BackendApiException, probably a raw HTTP error from the Retrofit service, drops the snapshot before `withoutObsoleteActivationTimer` and the later blocked update ever run. The network module already has a `toBackendApiException` conversion. I call it on the throwable first and then keep the safe cast, so a throwable it cannot convert still falls through to a null snapshot as it does today. I would rather reuse that mapper than add new HTTP parsing inside the repository. I still need to check its return type, and whether other repositories have the same bare cast.

A test should send boost requests to a backend that answers with an error status and a snapshot body, and then assert that the failure result carries that snapshot. It should also confirm that a plain network failure with no body still gives a failure without one. The new RepositoriesTest runs against BackendStandIn, so a boost case probably fits there.